The notification resolver still tags every item it builds with the old NotificationKind values. The rest of the in-app notification pipeline now works only with MessageItem and its MessageType: the router, the notifier and the card renderer. As a result the resolver no longer fits what it feeds. Special-offer, back-online and push-derived notifications must carry a type that the router can dispatch and the card can draw. Otherwise they fail to compile or end up in the router's unknown-event path. The existing classification rules for push payloads must keep working exactly as documented.

Today NotificationResolver2 creates MessageItem objects whose type field is filled from NotificationKind. The special-offer and free-icons paths use NotificationKind.Event(ChatEvent3.FreeIcons). The back-online path uses NotificationKind.Activity wrapping a ChatEvent3.UserActivity with the caller id and photo. resolveIconType returns a NotificationKind. It checks the title for "error", "success" and "warning" before it looks at data["type"], and the first match wins. Anything it does not recognise becomes Event(BlockAndReport). Meanwhile the router now switches on MessageType.Warning, Success, Error, Activity and Chat and throws UnknownEventException for anything else. InAppNotifier emits MessageItem with MessageType values, and the card renderer branches on MessageType too. The resolver is the one piece still speaking the old vocabulary, and that is the whole problem.

The fix is a direct mapping in which the meaning does not change. Event becomes MessageType.Chat carrying the same ChatEvent3 payload. Activity becomes MessageType.Activity. Error, Success and Warning map to their MessageType counterparts. I'm not going to add a translation layer from NotificationKind to MessageType at the router boundary. That would keep two parallel type hierarchies alive just for this one class, and every other consumer has already moved. Changing the return type of resolveIconType to MessageType is cleaner than converting at each call site.

I have to keep resolveIconType's ordering intact, because its doc comment promises specific behaviour. A missed_call titled "Upload error" still becomes Error, and unmatched payloads still become BlockAndReport, now wrapped in Chat. The missed_call branch still pulls callerId and imageUrl, falling back to empty strings. The user_activity branch still reads user_id. One point to be aware of: a user_activity push resolved here becomes Chat, while the back-online item this class builds directly becomes Activity. In the router these go to different handlers, the third and the fourth. I'm keeping each as it already maps rather than changing routing as a side effect of this change.

Beyond the hunks I'm touching, I still need to check the imports in this file, which probably still pull in NotificationKind. I also need to check any other places in the resolver, and any callers of resolveIconType, that compare against NotificationKind values. Those callers would break once the return type changes. The card renderer's handling of FreeIcons inside a Chat item is worth a look as well, so that the bundled painter still applies.

Tests should pin several cases. A title containing "error" wins over any data["type"]. A data-only "warning" yields MessageType.Warning. missed_call produces Chat(MissedCall) with the caller id and photo taken from the payload. An unknown type yields Chat(BlockAndReport). A router-level test would confirm that the free-icons item reaches a handler and does not throw UnknownEventException, and that the back-online item lands in the Activity branch.